The default branch of the click handler reaches into the fragment's raw `language` field and builds the web view through a clumsy companion helper with a bitmask argument. It should read the language through a proper accessor and open the content page with a plain one-argument factory, keeping the same URL behaviour.

Today the default case compares `fragment.language` case-insensitively against "en". English stays at the content root, and any other language gets its code plus a slash appended. It then calls `WebViewFragment.Companion.newInstance$default(..., url, null, null, 30)`, which is an unclear way to request the defaults for every parameter except the URL. Both spots tie this adapter to the fragment's field and to the factory's internal form, so any change to either breaks the adapter. I'll switch to `fragment.getLanguageCode()` and a static `WebViewFragment.newInstance(url)`. That means the fragment has to expose that getter and `WebViewFragment` needs a static single-URL overload, probably via `@JvmStatic` with default arguments, so those files change as well.

The URL logic, the null-activity guard and the "WebViewFragment" tag all stay as they are. A test should cover three cases. "en" in any casing gives the root URL. "th" gives the root followed by "th/". A null `getBaseActivity()` calls no `replaceFragment`. A null language code probably still falls through to the non-English path and needs a look.